Comments in MyDataFlowWrapper's collect dispatch refer to things by unclear short names like "x_2.a", "p_2" and "d" that match nothing in the code. Readers can't follow them. The comments should name the real types and methods the code uses so the explanation reads correctly.

The switch cases each call flow.collect with a wrapping collector. They return the result unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The comment in case 0 describing that rule says the other results become "x_2.a", which is not an identifier anywhere in this code; the value actually returned is Unit.INSTANCE. In the default case, a fresh Ref.IntRef is created before each flow.collect and handed to DispatchingCollector. The comment there calls it "p_2" and calls the method "d", which are unclear names that don't match the code.

I'm only rewording these two comments to use the real identifiers. They become Unit.INSTANCE, Ref.IntRef and collect. I'm keeping the claims they make, because the code still supports them: the per-call allocation really does keep separate collections from sharing the counter. No behavior changes, so no test is needed. Other files may have comments with similar stale names, and those still need a look.